The node-setup sequence in composable code is written against several differently named helpers for the same job: pl1.K/pl1.F here, and Updater, ComposeHelpers and other NodeUpdater method names elsewhere. The step between the key-hash write and the modifier write goes by a different name in nearly every file. I want one consistently named updater used everywhere, with that step clearly named, so readers can tell what each call does.

In this file the Box-like layout inside the PublicShareButton singleton sets up its node through pl1.K(composer, key, value) for the measure policy, the locals, the boxed key hash and the modifier. Between the hash and the modifier writes it calls pl1.F(composer). The comment above the block already spells out that order in terms of pl1.K and pl1.F, which tells a reader nothing. Other files do the same thing through Updater.set with Updater.endNode or Updater.updateKeyHash, or through NodeUpdater with commit, initNode, afterKeyHash or end. The middle step probably means one operation everywhere, and its names disagree, so the code misleads. I'm adopting NodeUpdater as the shared name, since several files already use it. Its set method replaces K, and applyDeactivatedNodeAssertion replaces F and its aliases.

Here that means swapping the import, renaming the five calls and rewriting the comment so it names NodeUpdater.set and NodeUpdater.applyDeactivatedNodeAssertion. Order matters and must not change. The three sets come first, then the assertion, then the modifier set, then PublicIcon and endNode. The c50 keys stay as they are. The other files need the same renames, and SettingsScreenKt's ComposeHelpers.applyKeyHash becomes NodeUpdater.setKeyHash. I still need to check that no leftover pl1.F or Updater callers remain. Since this is a rename, a test should confirm that a composed PublicShareButton still lays out and shows its icon exactly as before.